When a case becomes ready during check-in, it should be added to the check-in list unless that list already holds it. Today the check-in path skips a case whenever its case number is already in the main case list. Such cases never appear in check-in, and repeated ready responses must still not duplicate them.

The check-in ready handler in XMLParser marks a row whose getIsValid() returns false as selected and appends it to UserInfo.listMainUserCasesCheckIn, guarded by isAlreadyAdded(caseNumber). That helper always scans UserInfo.listMainUserCases, so the guard looks at the wrong list. A case number that already sits in the main list blocks a check-in add it should allow. A case number missing from the main list is appended to the check-in list on every ready response, so the check-in list fills with duplicates. The non-check-in branch works only because it appends to the same list the helper scans.

I could add a second helper just for the check-in list. It is simpler to have isAlreadyAdded take the list to scan, pass listMainUserCasesCheckIn from the check-in branch, and pass listMainUserCases from the existing one so that branch behaves as before. The helper keeps its other behaviour: false on an empty list, stop at the first match, and a null case number on a stored row still throws.

The test puts a main-list row and a check-in row that share a case number, then calls getReadyStatusCheckIn twice. The check-in main list should hold exactly one entry after each call. The test also assigns CaseCheckInFragment's ListView, because the handler probably touches it.